Toasts across the app go through an unclearly named helper, `e.p.g.k_2`, with single-letter methods such as `u`, `t`, `i` and `m`. No one can tell what those calls do. Toasts should go through the Toaster library's own readable API, with the same style, debug setting, interception and bottom gravity as before.

Today the application's setup calls `e.p.g.k_2.i` with a `ToastStyle`, `l` with `AppUtils.isDebug()`, and `p` with a `ToastConfig`. It then calls `m(Gravity.BOTTOM)` and, from the network-state callback, `t(R.string.common_network_error)` when the lifecycle is RESUMED. The methods mean nothing by name. I map them onto `com.hjq.toast.Toaster`: `init`, `setDebugMode`, `setInterceptor`, `setGravity` and `show`. Since `ToastStyle` and `ToastConfig` now implement Toaster's `IToastStyle` and `IToastInterceptor`, the arguments stay the same. Here I use fully qualified names so the imports stay as they are.

The same swap has to reach every caller. `k_2.u(String)` becomes `Toaster.show(String)` in the UI classes, dialogs, fragments and `MediaPicker`. Their `e.p.g.k_2` imports become `com.hjq.toast.Toaster`. The interceptor returns false, so no toast is suppressed. A test should check that the network-error toast still appears only when RESUMED, and that gravity stays BOTTOM.